The Baozha constructor's parameter names are confusing and mislead readers. The first parameter is called `_type`, which is also the name of a field it does not fill. The second, `_IskuanChuLocation`, actually fills the `_type` field. The Javadoc has to warn about this mismatch. Parameter names should match the fields they set, so the constructor reads plainly and the warning can go.

Right now `Baozha(int _type, int _IskuanChuLocation)` assigns its first argument to the `type` field and its second to the `_type` field. The switch runs on the first argument, which is the parameter named `_type`. So the name `_type` means one thing inside the constructor and another on the object. The doc comment carries a sentence apologising for that. Behaviour is fine, but anyone reading `_type` in the switch would assume it is the field.

I'll rename the parameters to `type` and `_type` so each matches the field it sets. I'll write `this.type = type` and `this._type = _type`, switch on `type`, and drop the caveat from the Javadoc. Renaming the fields instead would ripple into callers that read `type`/`_type`, so I'll keep the fields as they are. Argument order and semantics are unchanged, so call sites need no edits. The only risk is shadowing: each assignment must use `this.`, or it would silently assign a parameter to itself. A test should construct with type baozha (0) and check `type`, `_type` and that `spriteX` is non-null, then check that `spriteX` stays null for another type.